The teaser slider use case no longer builds. Its calls to the wrappable-to-grid-items mapper, the `GridItem` constructor and the overlay style use case pass named arguments that the called functions do not declare. Neighbouring block use cases have the same kind of mismatch. I want these call sites compiling again, with the produced slider and child grid items unchanged.

`DefaultGetTeaserSliderGridItemUseCase` maps each non-HTML wrappable through `mapWrappableToGridItemsUseCase.execute`. It passes `wrappable`, `quality` and `screenLayoutType`. It then builds the slider `GridItem` with `idPrefix`, `gridType` and `componentData`, and calls `getOverlayStyleUseCase.execute(isPaywall = …)`. The declared names are probably `deferredWrappable`, `type`, `imageQuality` and `layoutType` for the mapper. For `GridItem` they are probably `id`, `type` and `data`, and for the overlay call `hasPopOverPaywall`. The other block use cases guess differently again: `teaserType`, `itemType`, `listId`, `gridItemType`. That spread tells me the declarations are the fixed point and the callers drifted. Renaming the declarations to fit one caller would leave the others broken. Switching to positional arguments is also a poor choice, because the mapper takes several configs and enums that are easy to swap by accident.

So I only change argument names and leave every value as it is. Those values include the `"${idPrefix}_slider"` id, the `"${idPrefix}_slider_teaser_$i"` child ids, `ScreenLayoutType.COMPACT`, span 12 and the empty section path. The same renaming is needed in the lifestyle, customizable and grid-items helper code. This file passes `style` to `GridItem`, but another caller passes `itemStyle`, so which name is right still needs a look. Beyond compiling, a test should pin down that the slider item has type `TeaserSlider` and the expected ids. It should also check that the overlay use case receives `pageConfig.hasPopOverPaywall`.